The confirmation screen for the chosen appliance list is hard to read and maintain. It calls shared helpers through one- or two-letter method names, such as `a`, `b`, `c`, `d`, `f`, `B`, `j0`, `L0` and `n`, and through an event-subscription annotation called `u90`. Nobody can tell from the call site what a toast, phone check, navigation, dialog, request or event post does.

The screen should express the same behaviour through descriptive, intention-revealing calls and the standard event bus API, matching the sibling screens being cleaned up alongside it. Nothing the user sees or does should change.

Right now the activity does all of its work through helpers whose names say nothing. Navigation to the consignee editor or back to the goods list goes through `ActivityNavigator.c`. Toasts use `ToastUtil.a` and the phone format check is `PhoneUtil.b`. Response checks are `ResponseUtil.a`, and price formatting is `CalendarUtils.d(..., "0.00")`. The adapter refresh is `adapter.f`. The confirm dialog opens with `dialog10.B`. Both network calls go through `ApiClient.j0()` with methods `a` and `L0`, subscribed via `.n(...)`. The success event is posted with `EventBusUtil.c().l(...)`, and the handler is tagged `@u90`. The code works, but every reader has to look up each helper to know what happens.

The fix is to rename at the call sites to what each operation actually is: start an activity, show a toast, check for a phone number, test for success, format a number, set the adapter data, and show a confirm dialog. The two requests get names tied to their purpose, one to affirm the goods list and one to fetch the confirmed goods list. Their observables are subscribed with `subscribe`. For events I'd use greenrobot's `EventBus.getDefault().post` and its `@Subscribe` annotation directly rather than keep a wrapper. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation and bus should come from the same library. I'm not adding another local alias because that would just recreate the readability problem one layer down.

The order of behaviour must stay exactly as it is. `submitContact` still checks an empty second name first, then an empty second phone, then the phone format, and each failure shows its own message and returns. On success the toast "确认成功" shows, then an `AccountEvent` is posted with `M` set to "true", then the activity finishes. In `loadDetails`, a rejected response or null data still leaves the fields alone while `updateListView` still runs. The appliance list is only replaced when the returned list is non-empty. The commit dialog keeps its button order: "重选家电" dismisses the dialog and reopens `MyGoodsListActivity` with the same `orderGuid`, and "确认" dismisses it and submits.

The riskiest part is the subscriber. If `refresh` ends up with an annotation the bus doesn't recognise, the method silently stops receiving events and the list never reloads after confirmation. So the `@Subscribe` must be greenrobot's own. Registration and unregistration probably happen in `BaseActivity` or elsewhere in this class; that still needs a look to confirm it uses the same default bus the post now targets. Otherwise the posted event would go nowhere. `refresh` should still ignore a null event or an empty `M`.

This is broader than one file. The sibling screens, such as the public-info list, the open-account screen and the public-info form, are moving the same way: direct bus calls, the new refresh-layout package, and descriptive dialog and adapter methods. The helper classes themselves need the matching method names, or these call sites won't compile. I should also grep for any remaining `ApiClient.j0()` or `u90` users so nothing is left half-migrated.

For tests, compiling is the first gate. Behaviourally I want to pin down several things:
- Each validation failure shows its specific message and sends no request.
- A successful submit posts exactly one `AccountEvent` with `M` equal to "true" and finishes the activity.
- Posting an `AccountEvent` with a non-empty `M` to the default bus triggers a reload, while an empty `M` does not.
- The total price still renders with two decimals followed by "元".